On the VIP tab of the user backpack, the use and renew buttons call the view model directly, so they skip the click handling the other backpack tabs share. For an unopened VIP the use button claims it again instead of opening the package. Both buttons should go through the backpack's usual click flow, and use on an unopened VIP should open the package, so the VIP tab behaves like the other tabs.

At present renewText gets an early listener that calls viewModel.buyVIP(selectedBean). Later, setBtnState handles an UNOPENED bean: it makes both buttons visible, wires useText to viewModel.retakeVIP(selectedBean, SetBtnRemoveSelectedAction(this)), and wires renewText to buyVIP again. Those calls work around UserBackpackVipClickListener, which probably owns the dialog, loading and button-state handling for this fragment. That is likely what the avatar frame tab's UserBackpackClickListener does with its numeric types. My plan is to send both buttons through UserBackpackVipClickListener: type 1 for use (open package) and type 3 for renew. The renew change goes in both places, because setBtnState replaces the early listener once a bean is selected.

The listener will need to watch viewModel.btnState, so I give the fragment a small nested Observer<Boolean> that passes each value to a function. This matches ObserverWrapper in the avatar frame fragment, and it gives the listener a named type to build instead of lambdas scattered around. I still need to check how the listener handles a null selectedBean, because buyVIP and retakeVIP took it as nullable. A test should check three things: use on an unopened VIP opens the package instead of retaking it, renew reaches the same buy path before and after selection, and the observer is tied to the view lifecycle.